Units from different buildings can collide in local storage. Unit 1 of building 23 and unit 12 of building 3 get the same database key, so one overwrites the other after a download. Each building's units should be stored and listed separately.

UnitListEntity.init() builds databaseId by joining project_user, unitId, buildingId and type as text and parsing the result as a long. Nothing marks where one part ends and the next begins. So unitId "1" with buildingId "23" and unitId "12" with buildingId "3" both give the same digits, and the second insert probably replaces the first. The cleanest fix that keeps a numeric key is to put unitId's length in front of unitId. That makes the split unambiguous as long as the length is a single digit. I won't add a separator character, because the result still has to parse as a long.

The key gets one digit longer, so the existing overflow risk rises slightly. A null unitId now fails earlier, on length(). RoomModelRefEntity has the same flaw with id and roomId and needs the same treatment. A test should insert both units through insertUnitListEntityList and check that getUnitList returns one unit for building "23" and one for building "3".